When a face is split into the largest number of sub-lines the count allows (ten), confirming the multi-BC input goes wrong. The last sub-line has no division point after it, so its end must come from the line's end, not an entered value.

In the MultibcInput handler, the loop over numBCs sets each sub-line's start from point[ii]-1, or 0 for the first. It sets every sub-line's end from point[ii+1]-1. For the last sub-line, point[ii+1] is one slot past the entered division points. At the full count of ten, that slot is probably past the end of the array or holds nothing meaningful. Either way, the last sub-line's end is not a user value. MeshWriter fills that end in from the grid size. So the fix is to write the end index only when ii < numBCs-1 and to leave the last end alone. I prefer this to widening the point array, because that would only invent a fake end point. I'll also update the comment to say where the final end comes from.

The test should configure ten sub-lines with nine division points, 2 through 10, and press both buttons. It should check that nmultibc is 10 and that sub-line 8 spans 8 to 9. It should also check that sub-line 9 starts at 9, since neighbours share an index.